The failure results from the agent handshake carry fields whose names say the opposite of what they hold. Our own version is stored as the "remote" version, and the quit flag does not say that it means a redeploy. Anyone reading these results, including the failure log messages, can easily misreport which side is too old. The fields should be named for what they actually contain.

In `HandshakeProcedure`, the agent may answer with Quit or Abort after we ask it to update. In that case we build `HandshakeResult.ClientFailure`. We pass `versionProvider.version`, which is our own version, as `remoteNetworkApiVersion`, and `versionToUpdate.toToolbox()` as `minHandledRemoteNetworkApiVersion`. `shouldQuit` is true for Quit and false for Abort. When we send `clientTooOldMessage`, we build `ServerFailure` the same way, with `clientVersion.version.toToolbox()` as the second value. The values are right and only the labels are wrong, so I rename the fields rather than swap the arguments. `ClientFailure` becomes `localVersion`, `remoteVersion` and `redeploy`, since Quit means the client wants to deploy a new agent. `ServerFailure` becomes `localVersion` and `minimalVersion`.

The model in `HandshakeResult` and `retrieveErrorMessage` move to these names. Any code that reads the old fields has to follow. The DI module also now passes `versionProvider` instead of `applicationInfoProvider`. Whether `minimalVersion` should really hold the client's reported version, when its doc comment calls it the version the agent needs at least, still needs a look.

Tests should pin down that Quit gives `redeploy = true` and Abort gives `false`. `localVersion` should equal the provider's version and `remoteVersion` should equal `versionToUpdate`. Any other message should still end in the handshake error.